The game list computes each game's button label only once, when the screen is created. If the user pays for or installs a game and then returns to the list, the label stays stale. The labels should reflect each game's current state whenever the list comes back into view.

Right now `getData` builds one map per game in `onCreate`. It stores the title, the image and a "btnword" taken from `setBtnStr(this, mPKGArry[i], i)`, and that label never changes afterwards. `setBtnStr` probably depends on whether the package is installed or paid for, and both can change while the user is in another screen or app. Since nothing recomputes the label, the list keeps showing the old one. The fix is to rebuild the data in `onResume`, reassign `mData`, and call `notifyDataSetChanged` on the adapter of the `android.R.id.list` ListView. I'll also update the comment in `getData` so it no longer says the labels are computed only once.

`onResume` also runs right after `onCreate`, so `getData` runs twice on first launch. That is cheap for a short list. One thing still needs a look: whether the adapter reads `mData` itself or holds the list it was built with. If it holds its own list, reassigning the field alone won't refresh anything. A test should leave the list, change a game's installed or paid state, resume the activity, and check that the button label shows the new state.